When a cropped slideshow photo cannot be written to storage, the crop screen carries on as though it succeeded. The photo is still recorded, the screen moves on, and the missing file may be handed to Unity. A failed write should instead be treated like a failed crop: nothing recorded or sent, a "Cropping failed !!" toast, and the same image left on screen.

In the Save listener, the cropped bitmap is compressed as JPEG into a FileOutputStream for outFile. There are separate catches for FileNotFoundException and IOException, and both only print the stack trace. Execution then falls through to the next block. That block increments postion and runs the completion check, so a crop whose file was never written is counted. Its path is probably already in QTO_util.finalimglist by then, and it probably ends up sent to Unity through AddSlideshowPhotoImage.

FileNotFoundException is an IOException, so I'll merge the two into one IOException catch and drop the unused import. In that catch I remove outFile's absolute path from finalimglist, show the "Cropping failed !!" toast and return before postion++. This matches what the comments say already happens for a null crop. Removing the entry where it fails seems simpler than reordering where the path gets recorded, although I should check exactly where that add happens. I'll also update the postion comment to say "written".

The test should make the write fail by replacing the img_temp folder with a plain file. It then presses save and asserts four things: no AddSlideshowPhotoImage reached Unity, finalimglist is empty, the latest toast reads "Cropping failed !!", and the activity is not finishing.